The hand-maintained data binding classes, this bet row binding among them, still call a terse `n()` helper after setting a variable, and they route text through a project-local `app.adapters.TextBindingAdapter`. Their names and plumbing no longer line up with the standard androidx data binding API. That makes them hard to read and keeps them tied to a helper we want to drop. Setters and `executeBindings` in these classes should use the standard library calls instead. Every binding should behave exactly as it does today: the same dirty flags, the same views updated, the same visibility handling.

In `CurrentBetsRowBinding2`, each setter currently stores its value, ORs a bit into `mDirtyFlags` (1, 2 and 4), calls `n()` and then `requestRebind()`. The meaning of `n()` is unclear from its name. In this position it should be the property-change notification that `ViewDataBinding` exposes as `notifyChange()`. `setPosition` writes to a field called `position`, and `executeBindings` reads it back. The text cells are set through `TextBindingAdapter.setText`, which is imported from `app.adapters`.

I want these classes to depend only on androidx. So I replace `n()` with `notifyChange()` and call androidx's `TextViewBindingAdapter.setText` for cell2 through cell7 and for cell5. I use the fully qualified name in the call rather than adding a new import. That matches how the sibling bindings (WhatsNew, Drawer, LotteryCoinsRow and the rest) are being changed at the same time, so the classes stay consistent. The old import goes away.

I also rename the position field to `mPosition`, following the `m` prefix convention the library uses for variable fields. I update both the setter and the read in `executeBindings`. That field is declared in the `CurrentBetsRowBinding` base class, so it has to be renamed there too. I still need to check every other reference to it across the project. I could keep a local `TextBindingAdapter` wrapper around the androidx call, but that keeps the dependency I am trying to remove.

The dirty-flag masks stay exactly as they are: 0xa for the datum-driven cells, 0xc for the position-driven visibility, and 0x9 for the bet text. Only the calls inside those branches change. One thing to confirm is that the androidx `setText` treats null text the same way the old adapter did. Several of the values are nulled out on some paths, such as `betDatumNat`, so a difference there would show up. The androidx adapter also skips the update when the text is unchanged, which only saves work.

A test should bind a row with a datum, a bet text and a position. It should check that each cell shows the expected text and that cell3's visibility follows the position. It should then change only the bet text and confirm that cell5 alone updates. Finally, it should set the datum's fields to null and confirm the cells clear without crashing.